The `invoke` method of the dialog body composable takes its two parameters as `obj` and `obj2`. Those names say nothing about what the arguments are. The first is the composer, and the second is the changed-bits integer that drives the skip check. Readers have to work that out from the casts. I want the parameters to have descriptive names, with no change in behavior.

Right now `invoke(Object obj, Object obj2)` switches on `this.kind`. Case 0 and the default branch both cast `obj` to `M.m_2` as the composer. Both also cast `obj2` to `Number` and test whether the low two bits, `& 3`, equal 2 before asking the composer whether it can skip. The names hide that one argument is the composer and the other is the changed mask. The comments already talk about "changed bits", but the code never uses that word. I'll rename the parameters to `composerArg` and `changedArg`. Those names match the existing local `composer` without colliding with it.

This is a pure rename. Every use of `obj` and `obj2` has to be updated in both branches, or the code won't compile. The casts, the `& 3) == 2` condition and the group open/close structure stay exactly as they are. The `DialogButtons` composable has the same `invoke` shape, so it gets the same rename for consistency. No new test is needed beyond checking that it compiles and that existing rendering and skip behavior is unchanged.